The Lanlerel entity is registered along with its scream sound, but the client has no renderer for it, so it cannot be drawn in the world. It should render using its texture at lanlerel:textures/entity/lanlerel.png. The startup test should confirm that the renderer is registered and that the texture is present.

Today the GalviRixMod constructor takes the mod event bus, attaches the setup listener, and registers the deferred registers from EntityRegistry and SoundRegistry. Nothing connects EntityRegistry.LANLEREL to a renderer, so the entity type exists but nothing can draw it. I already have a GalviRixRenderer under client.render. I want to hook it up the way the constructor already wires setup: add a listener for EntityRenderersEvent.RegisterRenderers on the same mod bus and call registerEntityRenderer with LANLEREL.get() and GalviRixRenderer::new. I use the event rather than registering from setup because the renderer has to go in when that event fires. By then the registry object is populated, so calling get() inside the handler is fine.

The listener should probably be limited to the client. I still need to check whether a dedicated-server launch should skip it. The startup test should now expect the texture location lanlerel:textures/entity/lanlerel.png after the entity and scream IDs. It should also assert that the PNG resource exists under assets/lanlerel/textures/entity.